Generic view-inspection helpers for tests, such as collecting a view tree's texts, waiting for text, and reading toasts and dialogs, are scattered across feature-specific test classes like Circles, Orders and CouponScreensTest. Tests in unrelated areas end up depending on each other just to reach them. These helpers should live in one shared test-support place.

Right now the lottery helper class calls Circles.texts to collect the texts under a list, tab strip or tab view, both in awaitRows' condition and in page, where it waits for a brand's tab name and clicks the matching tab. It already uses StandIn.await and StandIn.settle for waiting, so it ends up reaching into two helper classes for what is the same kind of generic work. Other tests are worse off: one lottery test imports CouponScreensTest only for toast and dialog, another calls Orders.awaitText next to Circles.awaitText, and a lottery test keeps its own private text(Activity, int).

I'm moving texts, awaitText, toast, dialog and a shared text(Activity, int) into StandIn and pointing every caller there. The other option, leaving them in Circles and making everyone import it, keeps the cross-feature dependency I want to remove. In this class it's just switching the three texts call sites to StandIn.texts. The behaviour has to stay identical. Any file still importing the old static helpers from Circles needs checking. The existing row-matching and tab-click tests should still pass unchanged.